If a server's Set-Cookie header carries JSESSIONID with no trailing ";" attribute, the session-id parsing in FindPwd (and likewise in the login and application code) throws instead of storing the id. Such headers should be accepted, keeping everything after "=" as the session id.

Right now the header callback in FindPwd loops over the headers. For any Set-Cookie value containing "JSESSIONID=", it stores the substring from just after the first "=" up to indexOf(";"). If the value has no ";", for example a bare "JSESSIONID=ab12", indexOf returns -1. substring then gets an end of -1 and throws StringIndexOutOfBoundsException, so the session id is never set. I'll compute the ";" position once. When it is -1, I'll use the string length as the end, so a bare cookie yields "ab12". Cookies that do have a ";" keep their current result, and the last matching header still wins. I'll update the comment to cover the no-";" case.

The same parsing sits in UserLoginFragment and in Application, where it uses subSequence. The Application comment even says a ";" is required. All three need the same fix so login, password recovery and the application flow agree. I'm keeping the fix inline in each place rather than adding a shared helper, to keep the change small. A test should cover "JSESSIONID=ab12; Path=/" giving "ab12", a bare "JSESSIONID=ab12" giving "ab12", and non-Set-Cookie headers being ignored.